The logo store panel has three problems. The contrast slider's end labels are the wrong way round: the end marked "Lighter" gives darker output, because the conversion lowers the black threshold as the value rises. Cancelling or closing the printer port dialog does not end the store quietly; it fails and shows an error. The image file chooser also hides PNG files, even though the store path can handle them. I want the labels to match what the slider does, a cancel to simply abort with no error, and PNG files to be selectable.

The panel puts a "Lighter" label to the left of the contrast slider and a "Darker" label to the right. The conversion works the other way. As the value rises, the code that converts the image lowers its black threshold, so fewer pixels become black and the result gets lighter. That makes the left end darker. The fix is to swap the two label texts, so the left label reads "Darker" and the right reads "Lighter". I am leaving the component names jLabel_ConvertedLogoContrastLighterLbl and jLabel_ConvertedLogoContrastDarkerLbl as they are, so the form layout does not change. Those names now contradict their text, so I am adding a short comment that explains the direction for the next reader.

In the store action, portConfig.doPortConfig(null) returns null when the user cancels or closes the dialog. The code then calls getPortName() on that result with no check. The NullPointerException lands in the generic catch, which logs it and shows the error dialog as though the store had failed. A cancel is a normal choice, so I check for null right after the dialog and return before calling LogoStoreWorker.storeLogos. I could catch the exception further down instead, but that would make real failures and deliberate cancels look the same. An early return keeps the catch for real errors only.

The file filter accepts directories and jpeg, jpg, gif and bmp files and nothing else. The store path probably reads images through ImageIO, which handles PNG. The worker test already stores a PNG with transparency, so PNG only needs a new png constant and one more comparison in accept(). Directories are still accepted so the user can move around the chooser. The extension check probably depends on getExtension lowercasing the name, and I should confirm that before relying on it.

For tests, the worker test that stores a transparent PNG alongside a BMP pins down how PNG is handled. The UI test that adds two PNG files through the chooser and stores them pins down that the chooser accepts PNG. A test that cancels the port dialog should show that no error dialog appears and nothing reaches the printer. Label text is simplest to check by reading the two labels directly.